The banner code uses names that say the wrong thing. In BannerAdView the controller field is called as if it were a loader. On the controller, the field that holds the current BannerPlacement is called refreshState. In the load listener, the local that holds the previous ad is called nextAd, and the newly loaded ad has an unclear name. Anyone reading destroy, loadAd or the refresh path gets misled about what each value is. I want these renamed so each name matches what the value holds, with no change to behaviour or to the public API.

BannerAdView keeps a private BannerAdController in a field named bannerAdLoader. The controller itself has a separate adLoader property holding the BaseAdsLoader, so the view's code reads bannerAdLoader.adLoader. That looks like a loader inside a loader. The field is the controller, and naming it bannerController makes lines such as bannerController.adLoader?.cancelLoading in destroy read correctly.

On BannerAdController, refreshState is typed BannerPlacement? and holds the params that loadAd builds. Its Russian doc comment describes it as the placement state. It is not refresh state: loadAd reads it back to call loadAds, BannerRefreshAction reuses it to reload, and scheduleRefresh checks its width and height. Renaming it bannerPlacement matches its type and how it is used. The comment in loadAd that explains the local smart-cast should name the new field as well.

In BannerAdLoadListener, the local named nextAd is read before bannerAd is replaced. Its own comment says it is the previous ad, which is then handed to BannerDestroyAction. Calling it nextAd contradicts that comment and invites a wrong fix later, so it becomes previousAd. The local capturedCore holds the freshly assigned bannerAd whose view gets added, so loadedAd is the clearer name. The setup-before-addView order, the crossfade when a previous view exists, and the immediate visibility listener for WebBannerAd when there is none all stay exactly as they are.

I am doing pure renames rather than restructuring, for example folding the view's destroy logic into the controller. A rename keeps the review trivial and carries no risk to the refresh timer or crossfade timing. The view field is private and the controller and listener are internal, so nothing outside the module sees these names. setBannerAdEventListener, setRefreshAd, loadAd and destroy keep their signatures.

Every reference has to move together. That means the view's onWindowFocusChanged, setBannerAdEventListener, setRefreshAd, loadAd and destroy, plus BannerRefreshAction's reload and scheduleRefresh's state read. Other files probably reference refreshState too, for example BannerLoadLambda or BannerDestroyAction. I need to search the whole project for refreshState and the old locals so nothing is left that fails to compile. I should also check whether anything accesses these through reflection or string names, though with internal Kotlin properties that is unlikely.

Since behaviour should not change, the tests I want pin down the existing contract. A second loadAd without destroy is ignored with a warning. setRefreshAd after loadAd is rejected. destroy clears the placement, timer and ad and resets refreshIntervalMs to 0L, so setRefreshAd and loadAd work again. A refresh reload with no placement does nothing and leaves the timer cleared. After a reload, BannerDestroyAction receives the previous ad, not the new one. If existing tests touch refreshState directly, they need the new name.